Building link rows in the link table breaks when a link lacks RX or TX transceiver debug data: the code reads the transceiver parameters unconditionally. Links without that data should still be added to the table, with the data-rate mismatch check done only where both sides exist. The model's list of service nodes also starts out null.

When a link is added, the model attaches the link node to its parent and then compares transceiver parameters. It calls link.getTransceiverDebugRX().hasGXBCustom() and the TX equivalent straight away. These look like protobuf-style accessors, each with a matching hasTransceiverDebugRX/hasTransceiverDebugTX. If so, a missing sub-message probably returns a default instance rather than null. Either way the comparison never checks that the data is present. I will guard the check with hasTransceiverDebugRX() and hasTransceiverDebugTX() before the existing hasGXBCustom() tests. The user message then fires only when both sides actually carry GXB custom settings. I prefer guarding over catching exceptions or defaulting values, because a missing side is simply nothing to compare.

Separately, linkServiceNodes is declared with no initializer. Any method that adds to it or reads it before assignment would throw, so I am initializing it to an empty ArrayList. I still need to check whether the constructor reassigns it. Tests should add a link missing RX, one missing TX, and one with both. The first two should produce no mismatch message. The third should still compare data rates as before.